Edits to a customer's contacts and bank accounts do not reliably persist. Changing a field such as a contact's name, phone number or remarks, or a bank account's bank name or description, does not mark the record as changed, so a save can skip it. The default flag also seems not to be set through the generic property handling. Every field edit on these two records, including clearing the default flag, should be recognised as a change and saved.

Right now the setters in CustomerContact and CustomerBankAccount only assign the backing field. Nothing tells the BasePersistanceEntityElement base that the object has changed, so whatever decides whether to write a record probably sees it as untouched. The default flag is backed by _isDefault and read through isDefault(), but its setter is named setDefault. Code that derives setter names from the property name isDefault would probably look for setisDefault and not find a match. I still need to confirm that in the binding code.

My fix is to call modified() after the assignment in every setter of both classes. The alternative would be for the edit activities to call it once before saving, but then any other caller that changes a field would be missed. Keeping the call in the entity itself covers every path. I am also renaming setDefault to setisDefault so the name matches the property, even though it reads oddly. This is a breaking rename, so both Kotlin callers need updating. In CustomerContactEditActivity and CustomerBankAccountEditActivity, the "No" button clears the flag and then saves. That flow depends on the cleared flag counting as a modification, and the change makes that hold. Other callers of setDefault in files I haven't checked still need a search.

Tests should pin down four things. A freshly loaded entity is not modified. Calling any setter makes it modified. Setting isDefault to false through setisDefault is persisted. After the "No" path, the existing default record keeps its flag and the edited one is saved without it.